The test helper for tapping a toolbar item fails when the item has been moved into the overflow menu because the bar has no room for it. Tests need to reach items like the tags entry on the full search results screen, so the helper should tap overflowed items as well.

Right now clickMenu looks up the item with activity.findViewById(id), asserts that it is non-null, and calls performClick. That only works when the item is drawn as an action view on the toolbar. When the item sits in the overflow menu, no view with that id exists, so findViewById returns null and the "menu item shown" assertion fails. The new test on ActivityApartmentsSearchResultsFull needs to tap R.id.item_tags, and that item probably lands in the overflow.

I'll keep the direct click when the view exists. Otherwise I'll find the Toolbar by R.id.prirovel_toolbar, assert that its menu item is visible (keeping the "menu item shown" message), and fire it with performIdentifierAction. This goes through the toolbar's menu instead of trying to open the overflow popup in Robolectric. It assumes every screen under test uses prirovel_toolbar. If the id is missing from the menu, findItem returns null and the test fails with a null pointer rather than a clean message. The tags-filter test then exercises this path.